When a client authenticates through the auth proxy with SASL OAUTHBEARER, the proxy does not work out the user name, because it only understands the XOAUTH2 form. It should read the user from the OAUTHBEARER message so those logins resolve to the right user.

Right now the method splits the decoded OAuth string on the \x01 separator. It then walks the segments looking for one that starts with XOAUTH2_USER_PREFIX, and returns the rest of that segment. OAUTHBEARER does not name the user that way. It carries the user as the authzid in the GS2 header at the front of the first segment, for example "n,a=user,". So an OAUTHBEARER login probably falls through to an empty result.

I'll check the first segment before the XOAUTH2 loop and take whatever sits between ",a=" and the next ",". If that is non-empty I return it, after undoing the RFC 5801 escapes "=2C" → "," and "=3D" → "=". If the authzid is missing or empty, for instance "n,,", the old XOAUTH2 scan still runs unchanged, so existing clients are not affected. One open point: an XOAUTH2 first segment that happens to contain ",a=" would now match first, which is unlikely. Tests should cover a plain authzid, an escaped authzid, an empty authzid falling back to the XOAUTH2 lookup, and plain XOAUTH2 input.